In AppNavGraph, the navigation-options lambda that returns to the start screen reads a companion value from C_2 into a local, and nothing ever uses that local. The now-unneeded import of l1.C_2 adds clutter. Remove this leftover so the navigation setup stays lean and easier to follow, without changing navigation behaviour.

In AppNavGraph, the lambda that configures NavOptionsBuilder for returning to the start destination starts by reading C_2.q into a local, companionValue. After that it computes startId from the graph's start destination and builds an S_2 popUpTo with a set to true. As far as the visible code goes, companionValue is never used. It is a dead read, and it is the only reason l1.C_2 is imported. Whether reading C_2.q has side effects, such as triggering class initialisation, still needs a check. If it is a plain static field, dropping it changes nothing.

I will remove the local and the import rather than finding a use for the value. The popUpTo logic already has what it needs from findStartDestination. Only this file changes, so C_2 is not going away or moving, and I should confirm nothing else in this file refers to it. A navigation test should confirm that going back to the start screen still pops to the start destination and keeps the stack from growing.